Some local names in the ad SDK wrapper are misleading, and reading the code is harder than it needs to be. In AdManager's setup, a directory is called goodDirectory and a path string is called cacheUrl, although neither is a URL. In initUuid, a path is called externalFile. A local variable shadows the ConfigPrefs class, so the code has to use the fully qualified class name to reach it. I want these names to say what they hold, with no change in behaviour, so later maintenance is less error-prone.

In the init path, AdManager reads application.getExternalCacheDir() into goodDirectory. If that is non-null, it stores its absolute path in cacheUrl. Neither name fits: one is a cache directory and the other is a filesystem path. I am renaming them to cacheDir and cachePath. The code also stores SignUtils.getHomeUrl() in a homeUrl local that is used only once before GlobalConfig.baseUrl, so I am inlining that call. In initUuid, externalFile holds a directory path string, so it becomes externalPath. The rest of the file path is still built the same way, "yl_ad_cache" plus the package name with no separator, and the ".uuid" file still sits inside that folder.

The messiest spot is the fallback to preferences. There, a local named ConfigPrefs, capitalised like the type, shadows the class. Because of that, that line uses com.lansarex.yl_topon.ConfigPrefs in full, and the later write-back, which lies outside the local's scope, does too. Once the shadowing local is gone, I can call ConfigPrefs.getIns(application).getUUID() and setUUID(uuid) directly. I still need to check that the simple name ConfigPrefs resolves to com.lansarex.yl_topon.ConfigPrefs, either through the same package or an import. If it does not, an import is needed. The order of sources for the UUID stays as it is: file first, then preferences, then the later generation step. The UUID is still written back to preferences unconditionally, and to the file afterwards.

The same naming cleanup also applies elsewhere, for example to adScene in the banner loader and cEntity in the interstitial listener. Those are renames too. Since this is pure renaming and inlining, compiling is the main check. A test could confirm that initUuid uses the UUID already in preferences when the file is missing, and that it stores the same value in both places.